On the driving-licence page, the front and back photos can get mixed up. The camera hands back the same file path for every capture, and each photo is compressed over that same file. So the front and back entries end up pointing at one file, and taking the back photo can replace what is kept or uploaded for the front. Each side should keep its own compressed image, and the original capture should not be overwritten. Separately, when OCR extraction finishes, including when it fails, the bottom button's appearance should refresh to match the current state.

Today, when a capture event arrives with type 1, the code calls Tools.compressPhoto with customSurfaceViewBackEvent.front as both source and destination, limited to 1500 by 1000. It then stores that same path in driveFrontPath or driveBackPath, in driveLocalPathMap under key 1 or 2, and in drivePath. The comment there says the camera and album share one path. If so, the front and back entries both end up holding the same string, and the second capture overwrites the file the first one refers to. Compressing a file onto itself is also fragile, because the source is being rewritten while it is read.

I want each capture compressed into its own file and the original left alone. I'll add a small helper that builds a destination in the activity's cache directory, named with a "drive_" prefix plus System.currentTimeMillis() and ".jpg". The helper compresses into that file and returns its path. Both the REQUEST_CAMERA 0 and 1 branches then use the returned path for driveFrontPath or driveBackPath, for the map entry and for drivePath. The getStsToken call already takes driveFrontPath, so the upload picks up the new file. I considered choosing a separate path at capture time instead, but that belongs to the camera side. Keeping the fix inside this handler is narrower and needs no change to the event. Using the cache directory avoids needing storage permissions. The files are disposable, although they pile up until the system clears the cache; that probably needs a look later. Two captures in the same millisecond would collide on the name, but captures are separate user actions, so that is unlikely. I still need to check how Tools.compressPhoto reports failure. If it writes nothing, the returned path points at a missing file.

In the OCR result handling, the ocrError flag is worked out and then a failure message may be shown, but the button background is never refreshed there. I'll call setButtonBg() just before that branch so both the success and failure paths update it. I should confirm that setButtonBg only reads the current state and is safe to call at that point.

A test should capture the front and then the back, and check three things. The map values for keys 1 and 2 should differ. The front file's contents should stay unchanged after the back capture. The source file at customSurfaceViewBackEvent.front should not be modified. Another check should confirm that the button state refreshes after an OCR failure.